HideAppsShowActivity uses local variables named as if they were fields: `mWindow`, `mDisplay` and `mParentView` carry the member prefix, and the array of package names split from the preference string is called `objArrayTemp`. A reader can't tell at a glance which values are per-call locals and which are activity state such as `mShowPkgs` or `mHideAppsView`, and the temp name says nothing about the contents. These locals should get plain, descriptive names, in line with the naming cleanup happening across the launcher code. Runtime behaviour must not change.

In this activity the code reads a semicolon-separated preference string of package names, splits it and adds each non-empty entry to the field `mShowPkgs`. The split array is named `objArrayTemp`, which says neither what it holds nor that it is a package list. In `onCreate` the code puts the window in `mWindow`, the default display in `mDisplay` and the layout root in `mParentView`. All three are locals, but the `m` prefix makes them look like members. That matters here because the class has real fields with the same prefix, such as `mShowPkgs` and `mHideAppsView`, and `mParentView` is passed straight into `mHideAppsView.setParentView`. A reader could easily assume `mParentView` is kept on the activity.

The problem is only naming. The code works, but it misleads anyone trying to work out what state the activity keeps between calls. The related cleanup elsewhere takes the same approach: opaque or misleading names like `a`, `str`, `bundle`, `build`, `max_` and a `mContext` parameter become names that describe the value. This file should follow that convention, so locals get no prefix and describe their contents.

I'll rename `objArrayTemp` to `pkgs`, `mWindow` to `window`, `mDisplay` to `display` and `mParentView` to `parentView`, and change every use in the same scope. I considered turning the window or parent view into actual fields, since the prefix half suggests that. Nothing here needs them outside `onCreate`, though, and that would add state and change the activity's shape. Renaming keeps the scope honest. I'm also leaving the surrounding logic alone: the split loop, the landscape check, and the block that computes `diagonalInches` and `densityDpi` without apparently using them. Changing behaviour is outside this task.

The main risk is shadowing. Before picking `window`, `display`, `parentView` and `pkgs`, I still need to check that the class, or a superclass member reachable from here, has no field with those names. Otherwise a later edit that drops a local declaration would silently hit a field. The renamed locals must also not collide with other locals in the same method. `onCreate` is long and has an anonymous click listener that may capture variables, so I'll read through it. The `mShowPkgs` field keeps its name, because it really is a field.

Nothing outside this file refers to these names, since they are method locals. No callers, layouts or preference keys need to change. The preference string format, the `";"` separator, the `isEmpty` filter, the window flags, the navigation bar colour `#4c000000` and the `R.id.hide_apps_linearlayout` lookup all stay exactly as they are.

Because the change is meant to leave behaviour identical, the check is mainly that the project compiles and the activity behaves the same. A useful test would cover the package-parsing path. Given a stored string with empty segments, for example a leading or doubled separator, it should assert that `mShowPkgs` ends up with only the non-empty package names in order. A second test would assert that the parent view passed to `mHideAppsView` is still the layout found by that id. These pin down the two places where a slip in the rename could change what the activity does.